The activity no longer lines up with the game's current data accessors. Its header selection still asks the team store for a "current league/competition/club", and the ranking it builds counts each player's sales and appearances instead of league goals and league games. Players who have scored in the league but were never sold are missing, and the numbers shown are not scoring figures. I want the screen to read the active phase, competition and home team from the store. The ranking should list every player with at least one league goal, next to their league games, plus the trophy entries, sorted as before.

In selectCurrentItem the activity takes three things from MainActivity.getTeamStore(): a league (Competition2), a competition (Competition2) and a club (Team). The league's getLevel() then decides the type. I take the league from getPhase(), the competition from getCompetition() and the club from getHomeTeam(). The null checks and the type logic stay as they are. Competition2.getLevel() returns the variant when it is zero or more and otherwise the kind, so a league stage with no confederation still gives level 1, and the existing branching on type still works.

The list-building code has two loops. The first walks core.Game.GameDataHolder.getPlayers(). It keeps a player when getTimesSold() is greater than 0 and builds a ScheduleItem from name, team, times sold and appearances. For a scoring table the filter and both numbers are wrong. Sold players with no goals get in, and scorers who were never sold are left out. I switch the source to the holder's player collection, now reached through getMatchSet(). That name is unclear, so I keep the cast to Player on every access. The filter becomes getLeagueGoals() > 0, and the item's figures become league goals and getLeagueGames(). The second loop keeps building PendingItem rows from label, count and total. Only its source changes, to getTrophyList(). The strict "> 0" stays, so players without a league goal are still left out.

Other call sites across the project are moving to the renamed holder accessors in the same way, such as getRegional, getTeamSet and findRegionalById in NationalCompetition. Patching only this screen against stale names would not compile once the old accessors are gone. The loops repeat the get(a2) call many times per iteration. I leave that shape alone and change only the accessor names and the fields read, so the work stays small.

I still need to check that every element getMatchSet() returns really is a Player and every element getTrophyList() returns is a PendingItem, because the casts are unchecked. I also need to check that itemComparator still sorts on the count field, which now holds goals. A test should set up a store with a phase, competition and home team and check which item gets selected. It should also fill the holder with a scorer who was never sold and a sold player with no goals. Only the first should appear in the list, with matching goals and games, and the trophy rows should follow.